The Javadoc in MxUserName that describes how a fully qualified user name is built is badly wrapped. Some lines run long and others break early, so the comment is hard to read in source. Reflow it to a consistent width without changing what it says.

The comment explains the method's behavior on Windows. A forward slash becomes the domain delimiter, and "user@domain" becomes the domain, a backslash and the user. With no delimiter, the local host name and a backslash are put in front. The behavior is described correctly, but the lines were wrapped unevenly. One runs past the usual width, and two of the following lines stop after only a few words ("user, and if", "by a backslash. This"). That looks like leftovers from earlier edits.

I only rewrap the middle sentence so each line fills out to about the same width as the lines around it. The wording stays exactly the same, and the following lines with the "myLocalhost\Admin" and "Administrator" examples are left alone. I considered rewording the sentence, which is a bit awkward, but I'm leaving it so the meaning can't drift. This is a comment-only edit, so no code behavior changes and no test is needed.